Two problems in the programs screen need fixing and covering with tests. First, when the programs list is refreshed in place by handing the adapter the very list it already shows, the list empties instead of keeping its shows. Second, show images whose file name contains a space fail to load. Their address comes out broken: the space does not end up as %20, and the rest of the address is altered too. Both should behave correctly and be guarded by regression tests so they do not come back.

The adapter's updateAll calls data.clear() and then assigns the incoming list to data. When the caller passes the same list object the adapter already holds, the clear empties that list before it is assigned, so the refresh leaves nothing. ProgramsListAdapter probably inherits this from the shared base adapter, which still needs a look. I could copy the incoming list first, but that changes who owns the list for every caller. Guarding the clear with an identity check (data !== insertedItemList) keeps the current behaviour for new lists and leaves the same list untouched. The test opens a channel, takes its adapter, calls insertAll and then updateAll with one list holding a single ProgramEntry, and expects getItemCount() to be 1.

In ServiceConnector.encodeURLUTF8, only the part after the last slash goes through URLEncoder, which writes a space as "+". The replacements then run on the whole joined string. "+" becomes "%2B", which means a literal plus, not a space, and "/" becomes "%2f", which also rewrites the slashes in the scheme and path. I will run the replacements on the encoded file name alone, map "+" to "%20", and prefix the untouched base afterwards.

A real plus in a file name is already "%2B" after URLEncoder, so turning "+" into "%20" only affects spaces. The test should check a full address such as one ending in "show 1.jpg" and expect the base to stay intact and the name to become "show%201.jpg".